Google sign-in through ThirdLoginManager does not line up with the listener contract. The helper field, the listener method names and the result types disagree. A real sign-in therefore cannot deliver the user, and failures are not reported reliably. Success should hand over the signed-in user, and failure should pass the error text.

Today ThirdLoginManager assigns the caller's listener to google.listener and reports problems with listener.onError. The Google sign-in helper, though, keeps its listener in a field called callback and reports results through it. The InitListener interface is also being reshaped so that onSuccess takes an OrderInfo user and onFailure takes a String message. Under that contract onError does not exist. I am therefore assigning google.callback and calling onFailure in both failure paths here.

The first failure path is the NullPointerException caught around launching the sign-in intent with request code 9002. The second is the branch where isGooglePlayServicesAvailable returns something other than SUCCESS. The message texts stay as they are.

GoogleLoginCallback's methods also need a look, to be sure their roles now sit in the right places. A test should check three things. Play-services-unavailable calls onFailure with the "not have google servers" message. An exception during launch calls onFailure. The helper's stored callback is the same listener the caller passed in.